In the system message list, the content line built from a nickname plus message text can contain clickable spans, but tapping them does nothing. Tapping should trigger their action. Recycled rows that show only the plain default content should not start acting as link-enabled text.

The presenter first sets tvContent to data.systemContent. In one branch it then swaps that text for a SpannableStringBuilder, sb. That builder holds the content and, when the split text has exactly two parts, the nickname part text[1]. The styled spans are probably ClickableSpans. A TextView only sends touches to a ClickableSpan when its movementMethod is LinkMovementMethod, and nothing here sets one, so taps on the span are ignored. I will set LinkMovementMethod.getInstance() right after the spanned text is assigned. That keeps link handling to the rows that actually carry spans, instead of setting it in the layout for every row.

Rows are recycled, so a view that once had LinkMovementMethod could keep it when it is reused for a plain message. That affects focus and scrolling, and could intercept the item's own clicks. So I also reset movementMethod to null where the default systemContent is assigned, and each bind starts clean. A test should check that tapping the nickname span fires its handler, and that a rebound plain row has no movement method.